When the baby list request comes back with a null list, the baby list screen can crash. The code already treats null as "no babies": it clears the default baby and posts event 12. It then goes on to iterate the list anyway. A null list should be handled like an empty one, and the screen should still refresh.

In BabyListPresenter's success callback, MyCommonUtil.isEmpty(babyInfos) decides whether there are no babies. If so, it saves a null default baby and posts code 12 with "没有了". The for-each over babyInfos sits after that block, not inside an else, so a null list still reaches the loop. A null list throws a NullPointerException there. An empty list simply skips the loop. Afterwards activity.refreshSuccess(babyInfos) runs in every case.

The smallest fix is to turn the loop into the else branch of the isEmpty check. Only a non-empty list is iterated, and the status-0 default-child handling inside stays the same. I keep refreshSuccess outside both branches so the view still refreshes when the list is null or empty. I considered replacing null with an empty list before the check, but that would change what refreshSuccess receives. A test should feed a null list and confirm there is no crash, that the default baby is cleared, and that refreshSuccess is still called. It should also check that a non-empty list still picks the status-0 child. Whether refreshSuccess copes with a null argument still needs a look.